Tests that drive the nearby list screen hang in the idle helper and only stop when its 15-second limit runs out. The self-scrolling ranking strip seems to keep the main looper busy for ever. Idling should settle promptly so these tests finish quickly and reliably.

Harness.idle runs the main looper in a loop until no HTTP call is running and nothing is left to run now. It gives up after 15 seconds of wall time or once it has seen three quiet passes in a row. The ranking strip on the nearby list reschedules its own scroll every 16 ms. Each frame Robolectric runs moves its clock on by the Choreographer frame delay, which defaults to 15 ms. Because that is just under the strip's 16 ms period, the strip probably always has a task coming due, so idle never counts enough quiet passes and burns the full timeout.

I'll set ShadowChoreographer's frame delay to 1 ms at the start of idle. Frames then barely move the clock, and the strip's next scroll is no longer due when the looper is checked. That is simpler and less brittle than special-casing the strip or pausing its scroll in tests. Setting it inside idle covers every caller. It is static, though, so it probably persists for later tests in the same process; I should check whether anything depends on the default delay. A test should pin down that idle returns well before its timeout while the nearby list with the ranking strip is showing.